In the personal center, switching to the customer service (download) tab, or to the message or gift tab when data exists, can leave the area that holds the child fragment hidden, so the tab shows nothing. Selecting one of these tabs with content to show should always make that content visible.

In onClick, each tab branch sets mPage and fills a child fragment: ChildCustomerServiceFragment with the transfer info, ChildMessageFragment with mMsgData, or ChildGiftFragment with mGiftData. None of them touches the visibility of the view field mFragment. That field is probably the container for these fragments, and other code probably hides it, for example for an empty state or another page. Once hidden, nothing shows it again, so a later tab switch fills a fragment that cannot be seen. I still need to confirm where it gets hidden.

I'll set the field mFragment to VISIBLE at the start of each branch that shows content. For messages and gifts that is only inside the non-null data check, so the no-data path behaves as it does now. In the download and gift branches a local is also named mFragment. It only comes into scope at its declaration, so a call placed before it resolves to the field. Renaming the local would be clearer, but I'm keeping the change small. A test should hide the container, select each tab, and check that it becomes visible only when data is present.